The home content composables refer to several Compose runtime and UI pieces through short, unclear names. The empty-slot sentinel, modifier materialisation and the remembered composable lambda factory all appear this way, and the comments describe the composer sequence with single letters such as z(), S, q(false), I(), W() and P. This makes the remember logic and node-emission steps hard to follow and risky to edit. I want the file to use the recognisable Compose names for these pieces and for its comments to match the calls the code actually makes. Runtime behaviour must stay exactly the same.

Today HomeContentLambda has many remember-style blocks with the same shape. It calls changed or changedInstance on the captured inputs and reads rememberedValue(). It then builds a new ContactStateAction, ValueActionReference, HomeScreenLambda, ViewModelAction or ViewModelStringAction only when something changed or the stored value is identical to m_2.a. Otherwise it casts the cached value back. Nothing names m_2.a as the composer's empty-slot marker. The column, row and consent nodes pass their modifier through androidx.compose.ui.a_2.d. The optional supporting-error text for the name, phone, email and message fields is wrapped with androidx.compose.runtime.internal.h_2.b, which takes a key, a SupportingErrorText and the composer.

The main problem is readability, but the stale comments make it worse. The code already calls readable members such as startReplaceGroup, endReplaceGroup, rememberedValue, inserting, compoundKeyHash and startReusableNode. The comments next to them still say S, q(false), I(), O, P and W(), and "reaches z()" where they mean the skipping check. A reader has to map two vocabularies onto each other to confirm that groups are balanced or to see when the key hash gets written. That is the kind of detail someone needs right before adding a field or a group.

My plan is to rename in place, not restructure. m_2.a becomes Composer.Empty. Composer is already imported in this file, so the m_2 import can go. a_2.d becomes ComposedModifierKt.materializeModifier, and h_2.b becomes ComposableLambdaKt.rememberComposableLambda, each called with the same arguments as today. I could fold the repeated remember blocks into a helper, since the code clearly invites it. I won't, because that changes slot-table call order and the comments stress that order, and a helper would turn a naming cleanup into a behavioural one. The identity check with === should stay as it is, because the marker is probably a singleton sentinel and identity is what the comments describe.

For the comments, every single-letter composer reference gets the matching method name. S becomes startReplaceGroup and q(false) becomes endReplaceGroup(). q(true) becomes endNode() and W() becomes startReusableNode(). I() becomes rememberedValue(), O becomes inserting, and P becomes compoundKeyHash. m() becomes currentCompositionLocalMap, and "l or f0" becomes createNode or useNode. The scope check becomes changed(scope), and z() becomes skipping. The arithmetic in these comments, such as 0x11, 0x13, 48 & 17 = 16 and 20 & 19 = 16, stays unchanged. Other unclear names are out of scope for now: d_2.T, d_2.H, the l_2 node setters, J0, A0_2 and b_2.d. They need their own look.

The same names appear across sibling files. ProductScreenContent and ContactCard use a_2.d and the same comment letters, and ComposableSlot uses m_2.a as its empty marker. Those files need the same renames so the project reads consistently. ContactCard's clip call probably wants the same treatment too. I also need to check that nothing else in the project still imports androidx.compose.runtime.m_2 once the references are gone.

Tests should pin down that behaviour is unchanged. On first composition, every callback slot must be created and stored. On recomposition with the same model or state, the cached instances must be reused by identity. When the model changes, new instances must be built. A supporting-error lambda should appear only when the corresponding error is non-null. The node emission for the column, row and consent row should produce the same tree. A compile check that no m_2 or a_2 references remain in these files is cheap and worth keeping.